Step scripts for the phone launcher cannot simulate the user leaving the app with Home and returning from recent apps, so resume behaviour with a dialog open cannot be scripted. A `home` step is wanted. The help text should also say that taps cannot reach anything behind a dialog.

Launcher reads steps and passes each to Phone. `back` is an exact match, and `tap `, `hold ` and the others are prefix matches. No step leaves the app and comes back. The only way to resume the main screen now is to open another screen, such as the settings, and press back. That mixes a second screen into what should be a plain pause, stop, restart and resume of the top screen. Phone is getting a `home()` method that does exactly that cycle. So I add a `home` branch as an exact match next to `back`. It cannot clash with the prefix steps, because none of them start with "home".

The header comment lists the steps, so `home` needs a line there. Phone's finding and reaching now start from the topmost modal dialog window. Popups and windows flagged not-touch-modal do not count as that starting point. I also want the help text to say that `tap` and `hold` reach nothing behind a dialog, like a finger. Otherwise a script writer may expect to tap through to the screen underneath. A test should run `home` with a dialog up and check that the screen afterwards still shows that dialog exactly once.